The stereotype color command no longer builds against the reworked application core. The main-window type, the accessor for the running application and the call that finishes a transaction have all been renamed there, and most command classes are being moved over. This command should compile again and behave as before: pending edits are finished before its dialog opens, the current diagram's presentations are colored, and the edit is recorded as one transaction.

Today SetStereotypeColorCommand gets the main frame through AppContext.ApplicationUI and casts its component to MainComponent, so that ComponentUtil.finishEditing can flush pending edits before the dialog reads values. It reads the current diagram view through the same accessor and closes the change with doc.commitTransaction(). The core now names these AppWindow, AppContext.application and endTransaction, and the sibling commands (right-angle constraint, qualifier and stereotype visibility, style value) are moving to the same names. I'm following the same direct renames here rather than adding a compatibility layer that keeps the old names alive, so every command reads the same way.

The logic itself stays as it is. When there is no current diagram view, presentations stays null, and the non-apply-to-all path still colors nothing. I still need to check that getMainFrame().getComponent() really returns an AppWindow, because a wrong cast would only fail when the command runs. A test should show that colors are applied and the transaction ends cleanly, and that having no open diagram does not break the command.